The step chart's full-screen view needs its subtitle date drawn from a pattern skeleton like "MMMdd", ordered and punctuated the way the user's locale expects. It must not come out as one fixed English-style layout. The screen now reads date helpers from vf.DateFormatUtils, which has no such helper, so the feature is missing there.

Today vf.DateFormatUtils only gives weekday texts for the step chart. It builds a Monday-first week from DateFormatSymbols, mapping through the Calendar day numbers. The full-screen step activity now imports vf.DateFormatUtils and asks it for a format built from the skeleton "MMMdd". So I need a static method that takes a skeleton and returns a DateFormat. Feeding "MMMdd" straight into SimpleDateFormat would fix field order and separators to the skeleton text, which is wrong in many locales. I'll let android.text.format.DateFormat.getBestDateTimePattern turn the skeleton into a pattern for the locale. Then I'll wrap that pattern in a java.text.SimpleDateFormat so callers keep the familiar format(Date) API.

I use the fully qualified Android name because java.text.DateFormat is imported for the return type. Locale.getDefault() is read on each call, so a locale change is picked up by the next format. The caller may need to recreate its format after such a change. getBestDateTimePattern is an Android framework call, so a unit test probably has to run under Robolectric. That test should check that the pattern changes with locale, for example month-day order differing between US English and German, and that dates format without errors.